The binding for the goods management screen names its two "add" entry points combinationLayout and singleGoodsLayout. Those names no longer match how the fragment refers to these buttons, which open the add-combination-goods and add-single-goods flows. The binding fields should carry names that say what each button does, and match the names the screen code uses. Otherwise the fragment and its binding disagree and the code is harder to read.

FragmentGoodsManagementBinding holds one public final field for each view in the goods management layout. Among them are two LinearLayouts, combinationLayout and singleGoodsLayout, which act as the "add combination goods" and "add single goods" buttons. Their names describe the goods type, not the action. Data binding derives field names from the view ids in the layout, so the binding needs to move in step with the layout and the code that reads it. I rename the two fields to addCombinationGoodsLayout and addSingleGoodsLayout. The protected constructor's parameters and their assignments follow the new names, and the parameter order stays exactly as it is. The neighbouring combinationImage, combinationText, singleGoodsImage and singleGoodsText keep their names, because only the clickable containers are being relabelled. Renaming everything in the block would touch far more callers for no gain.

Several other binding classes in this package are being renamed or added at the same time, so this rename is part of a broader alignment with the current layouts and screen code. Two things still need checking. First, the matching layout XML ids should become add_combination_goods_layout and add_single_goods_layout, or the generated binding will not line up with the layout. Second, every caller of the old fields must move over, probably the fragment's click listeners and the generated Impl subclass that passes arguments to this constructor. A build is the real test, since any caller I miss fails to compile. A quick UI check should also confirm that both add buttons still open their flows.